The login screen, and the main menu and sales report screens too, wrap every `findViewById` call in an explicit cast to the view type. Since `findViewById` became generic, these casts do nothing. They clutter the code and draw "redundant cast" warnings from the IDE and lint. I want them gone across the activities, with no change in what any screen does.

In `LoginActivity.addButtonListener`, the code looks up the login button, the mobile number and password `EditText`s, and the Chennai and Madurai `RadioButton`s. Each lookup carries a cast such as `(EditText) findViewById(...)`. The generic `findViewById` infers its return type from the variable it is assigned to, so these casts are redundant. I'll drop them and keep the declared types as they are. The type check moves from an explicit cast to an implicit one at the assignment, so if a view ID ever pointed at the wrong widget type, it would still fail the same way at runtime. I'm not touching the validation, the `setError` handling, or the shared-preferences logic, including the comment about the file and key sharing a resource.

I'm doing the same in `SalesReportActivity` and `MainActivity` so the code base stays consistent. That includes the header lookup through `navigationView.getHeaderView(0).findViewById`, which is generic on `View` as well. Casts that do real work, like `(DistributorWithIdValue) getSelectedItem()` and `(JSONObject) responseDataArray.get(count)`, stay, because those methods aren't generic. No new test is needed. A build with no new warnings, plus a quick check that login still validates input, covers it.